The note editor's speech-to-text button opens the system speech recognizer, but nothing the user says ends up in the note. Dictated words should be inserted into the note's text where the cursor is, so they survive saving and show up back on the home screen.

Tapping speechToText in NoteFragment launches a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity for result under speechRequestCode. The result is probably never handled, because the fragment does not override onActivityResult, so the transcription is dropped. I'll add that override. It calls super first, takes the first entry of RecognizerIntent.EXTRA_RESULTS, and only acts when the request code matches, the result is RESULT_OK and there is a string. Then it inserts the text into binding.notenote's Editable at selectionStart. selectionStart can be -1 when the field has no selection, so I clamp it with coerceAtLeast(0). The override has to carry @Deprecated because the base method is deprecated. Moving to the Activity Result API would be cleaner, but the launch side uses a request code, and keeping both ends on the same mechanism avoids touching the launch code.

The test should cover the whole round trip. It opens a new note and clicks speechToText. It checks that the next started activity has ACTION_RECOGNIZE_SPEECH, then feeds back RESULT_OK with "call the bank". After saving back to home, the screen should show that text, which proves the words went into the saved note.